On the store info screen in site settings, editing fields and pressing save writes the typed values directly into the store settings that the rest of the site data shares. If the save request then fails, the shared data still holds the unsaved edits. Other screens, and this one when reopened, show values that were never stored on the server. Until a save succeeds, the shared site data should keep the last saved store info, so that a failed save leaves no false state behind.

Today saveStoreInfo takes the text of each field (company name, street, city, state, zip code, country, support email, phone number) and writes it straight into mStoreSettings through its setters. It then passes that same object to saveStoreSettings. Judging from the problem, mStoreSettings is probably a reference into the shared site data and not a copy. That means the edits land there before any network call finishes, and a failed save has no saved values left to fall back on.

The smallest fix is to stop mutating mStoreSettings here. I'll build a fresh StoreSettings, copy over the store id with getStoreId so the request still targets the right store, fill in the eight field values, and pass that object to saveStoreSettings. I could instead deep-copy mStoreSettings and edit the copy. But the class offers no copy method that I know of, and this screen sets every field it owns anyway. The risk of a new object is that any field other than the id and these eight will be unset. I still need to check whether saveStoreSettings, or the request it builds, sends fields this screen doesn't manage, because a partial update could clear them on the server. I also need to check whether, on success, the base fragment writes the result back into the shared data. Otherwise the shared data would keep the old values even after a good save. Empty fields still go in as empty strings, and the comment should say the edits now live in a separate object.

A test should check two things. First, after a failed save, the shared store settings still hold the old values. Second, the object passed to saveStoreSettings carries the original store id and the typed field values.